The playback-time handler in the player code declares its shared UI state with an opaque type alias, `m2_2`, imported from `compose.runtime`. Readers can't tell what those parameters are. They should use the real Compose state type, matching the other player classes, so the code is readable and consistent.

PlaybackTimeHandler takes five holders: overlay visibility, player state, skip shown, overlay status and end card shown. It reads and writes their `.value` as the position ticks. Each one is typed `m2_2<...>`, from an unclear import. In the sibling classes ErrorEventCollector, ReplayAction and PlayerDisposer, the same `m2_2` holders are being written as `androidx.compose.runtime.MutableState`, so this one belongs to the same cleanup. I swap the import to MutableState and retype all five constructor parameters, keeping their generic arguments exactly as they are.

Callers probably construct this handler with values from `mutableStateOf`. Those are already MutableState, so the call sites should compile unchanged. That still needs a check wherever the handler is built. The `invoke(position: Long)` body only uses `.value`, so no behaviour changes. I don't see a new test to write. Compiling, plus the existing behaviour around skip and end card visibility, should confirm nothing moved.